The AmapLocationPluginTest reads poorly in places. It imports PackageManager but never uses it. It also writes android.content.Context and android.view.View as fully qualified names inline, even though every other Android type in the file comes in through an import. Those long names clutter the dialog-appearance test, the Wi-Fi position test and the refusal-codes test, and the stray import may trigger lint warnings. I want the file tidied so its imports match what it actually uses and the test bodies read consistently. The tests should check exactly what they check today.

Today the test file imports android.content.pm.PackageManager, and as far as I can tell nothing in it refers to that class. Meanwhile it spells out android.content.Context three times, once for the WIFI_SERVICE lookup and twice for LOCATION_SERVICE. It also spells out android.view.View twice on one line: once as the declared type of the card and once as the cast when it climbs three parents up from the title TextView in the dialog test. So the imports are wrong in both directions. One is dead, and two are missing and made up for by inline names.

The fix is purely mechanical. I swap the PackageManager import for android.content.Context and add android.view.View next to the existing android.widget.TextView import. Then I shorten the inline references to Context.WIFI_SERVICE, Context.LOCATION_SERVICE and plain View. I could have left the qualified names and only dropped the unused import, but then the file would stay inconsistent with how it brings in every other Android type, such as Dialog, WifiManager and LocationManager. Putting both imports in line with their neighbouring android.* imports keeps the ordering convention intact.

Before removing PackageManager, I need to confirm that no remaining test refers to it, for example through PackageManager.PERMISSION_GRANTED in a permission assertion. The permission grant I know about goes through shadowOf(app).grantPermissions with Manifest constants, which doesn't need it. I should also check that no other class named Context or View is already imported or declared in the file, because that would clash with the new imports. The type imports I know of are android.*, Robolectric and java.util, so a clash is probably not an issue. I still need to check the rest of the import block, though.

Nothing changes at runtime. The casts resolve to the same classes, and the getSystemService calls use the same constants. No new test is needed. The bar is that the file compiles and the existing tests still pass unchanged. That covers the consent dialog's title text and surface colour, the Wi-Fi fix with cancel, and the refusal codes such as location-amap-unconfigured and location-permission-denied.